The invite fragment's two network callbacks use throwaway local names. The raw response body is held in `ss`, and the captured poster bitmap is `bbb`, declared twice in the save-to-album code. Anyone reading the invite and sign-in handlers has to trace each use to work out what these variables hold, and that makes later fixes there slower and riskier. Give these locals descriptive names that say what they contain, in step with similar renames elsewhere in the app. Behaviour must not change, including log tags, toast text and response handling.

Today the fragment has two `onResponse` callbacks. The invite one reads the body into `ss`, logs it under "ssssInvite", parses it into an `InviteResult`, and on a non-200 code shows the "msg" field taken from that same string. The sign one does the same with `SignResult` and the "ssssSign11" tag. Inside the invite success path, the save handler captures `mRelPoster` into a bitmap called `bbb` in two places. The first is the branch where storage permission is already held. The second is the `onGranted` callback after the permission request. The names say nothing. `ss` is the raw JSON text and `bbb` is the rendered poster.

I'll rename `ss` to `resultString` in both callbacks, since it is the unparsed result body that feeds both the Gson parse and the `JsonUtil.getJsonItem` fallback. I'll rename `bbb` to `poster` in both capture sites. I considered extracting the duplicated capture-and-save into a helper. The code clearly invites that. But it would change structure in a pass that is meant to be naming only, and the comment about the poster needing the code and QR already applied is tied to the first site. I'm leaving the log tags such as "ssssInvite" and "ssssSign11" alone even though they look odd. Log filters may depend on them, and they are strings, not identifiers.

The edge cases are all about scope. Each callback declares its own `resultString`, so the two don't collide. The two `poster` locals sit in separate blocks, the `if` branch and the anonymous `onGranted` method, so reusing the name is legal there just as `bbb` was. I need to make sure every reference inside the `else` branches is updated, especially the `getJsonItem` calls that sit far below the declaration. Otherwise the build breaks. Nothing about `result`, `activity` or the code checks changes.

The same naming cleanup goes on in the invite activity, the self fragment and the application class, so the style matches across the invite flow. No test needs to change behaviour. A compile plus a quick run of invite and sign-in is enough. If I add anything, it should pin that a non-200 response still toasts the server's "msg" and a 200 invite still saves the poster.